BillPaymentViewModel relies on helpers with opaque names from unrelated places. It sorts biller lists through a colour-resource class from an OTP text-view library. It fills lists, copies search results and clears plans through single-letter members, and it posts a Unit through a field named `a`. Nobody can tell what these calls do without digging, and they can break when those libraries change. The view model should use the ordinary Kotlin standard library and RxJava types, as the buy-airtime and buy-data view models now do. Bill listing, search, biller switching and payment success must behave exactly as before.

Right now the init block builds three biller groups: internet, utility and TV. It fills each list through `ArraysKt___ArraysJvmKt.c`. When a list has more than one entry, it sorts it with `R$color.M0` and a `BillerModelComparator` whose index is 0, 1 or 2. The search filter matches plan names through `StringUtils.contains(name, query, true)`, then wraps the result with `ArraysKt___ArraysJvmKt.e0`. Selecting a biller calls `_bills.setValue(EmptyList.c)`. The stored-password path casts the result of `SynchronousUseCase.executeDefault(...)`. `PayBillCallback` extends `CompletionCallback` and posts `Unit.a` when it completes.

The trouble is that none of these names says what it does. `R$color.M0` is a sort. `c` is an add-all. `e0` is a to-list copy. `EmptyList.c` and `Unit.a` are singletons. They also pull in imports that have nothing to do with billing, such as the otptextview colour class. Sibling view models are moving to `CollectionsKt`, `StringsKt`, `Unit.INSTANCE` and a direct `getCurrentUserPassword.execute(null)`. The bill payment model should follow the same pattern so the feature modules read alike.

I will map each call one-to-one to its standard counterpart. That means `CollectionsKt.addAll`, `CollectionsKt.sortWith`, `CollectionsKt.toList`, `CollectionsKt.emptyList()`, `StringsKt.contains` with ignoreCase set to true, and `Unit.INSTANCE`. I could write plain Java loops or call `Collections.sort` instead. I prefer the Kotlin helpers because the other view models already use them, and their semantics match the calls they replace. I keep the `size() > 1` guards and comparator indices as they are, so the ordering cannot shift. `PayBillCallback` will extend RxJava's `DisposableCompletableObserver`, since the sibling files now import that type for their completion callbacks.

There are a few edge cases. The search must stay case-insensitive, so the third argument to `StringsKt.contains` has to be true. `toList` hands back a fresh list, so later changes to the working collection do not leak into the posted state. Clearing plans still goes through `setValue`, which keeps the main-thread requirement the comment describes. The stored-password path drops its `(String)` cast. I still need to confirm that `execute(null)` returns a String, and that an empty stored password still reaches `submitPayment`'s missing-password check.

Other code has to change with this. The pay-bill use case has to accept a `DisposableCompletableObserver`. The callback needs an `onError` that still resets loading, if the base type demands one. I still need to check both. `StringUtils`, `SynchronousUseCase` and `CompletionCallback` may be left with no callers, which also needs a look. The buy-airtime, buy-data and account-verify-prompter files are getting the same treatment. Where they share a type with this view model, such as the password use case, it must end up with one signature everywhere.

Tests should pin down several behaviours. Each biller group should come out in the order its comparator gives. A search should match plan names regardless of case, and an empty result should post an empty SearchingState. Selecting a new biller should clear `_bills`, `billsList` and `selected_plan`. A successful payment should set loading to SUCCESS before posting `Unit.INSTANCE` to `_billSuccess`. After that it should fire the "BILL_PAYMENT_SUCCESS" action and the "Pay Bills" event. Finally, the stored-password path should forward the use case's value to `submitPayment` unchanged.